PersistentHelper.GetKanzleiMail() returns the firm's fax number (dial prefix, a dash, the number) instead of an e-mail address. It should return the sender address of the firm's default mail account, the same value the client's KanzleiDaten gives. Anything that prints or sends the firm's mail address currently gets a fax number.

Right now GetKanzleiMail fetches the QPtKanzleiDaten singleton and, if it exists, joins get_activate_kanzlei_telefax_torwahl() and get_activate_kanzlei_telefax() with " - ". That is the fax logic copied over, and its Javadoc even says it works "exactly like GetKanzleiTelefax". The mail address lives elsewhere: it is the sender of the default mail account, which QPtKanzleiDaten already exposes through GetKanzleiMail(). I'll delegate to that instead of reading the mail-account data myself in this helper. That way the server-side helper and the client's KanzleiDaten cannot drift apart. The null branch still returns "", and the Javadoc needs rewriting.

The test should create KanzleiDaten with a fax number set and store a MailKontenVerwaltung holding one account with a sender address. It does this through SetDaten(10848, …). The test then asserts that GetKanzleiMail returns exactly that address. Having a fax number present is what shows the fax value is no longer returned.